In delimiter mode the PDF record reader already loads every page into the stream up front. When that text runs out, it loads further pages and reads them again, so records get repeated. Progress also creeps along per page instead of showing full. Records should come out exactly once, and progress should be correct.

In delimiter mode the setup turns the whole document's text into a byte array and wraps it in `fsin`. It sets `end` to the byte length and `currentPosition` to 0, but it leaves `currentPage` at its start value. Later, `next` reaches `currentPosition >= end` and checks `currentPage < pagesNumber`. That check is still true, so the reader bumps the page and loads more text, even though every page's text is already in the buffer. The result is duplicate records. `getProgress` returns `currentPage / pagesNumber`, so it moves only when one of these redundant loads happens.

The simplest fix is to set `currentPage = pagesNumber` in the delimiter branch, right after the stream is built. That stops the `next` path from running, and progress reads 1 from the start. I'd rather do that than add a mode check inside `next`, because it keeps the page-by-page mode untouched. I'll update both comments to match. A test should read a multi-page PDF in delimiter mode and check that each record appears once.